Several locals in the reasoning code have names that mislead readers or break our conventions. In MapAns.readSimple, the locals carry an "f" prefix that we reserve for fields. Elsewhere, names such as "dummySpace", "xabFileName", "vo" and "lrLitMap" don't say what the value is. Rename these locals to plain, descriptive names so the code reads correctly, with no change in behaviour.

MapAns.readSimple reads the possible-world list, the algorithm count, and then one line per algorithm. It builds four locals: fPwProbs, fAlgNames, fAlgTimes and fInfo. The "f" prefix is how fields are named elsewhere in the code, for example fLitMap and fAc in IecAc. Using it on method locals makes them look like fields of MapAns. I'll rename them to pwProbs, algNames, algTimes and info. Nothing else in the method changes. The loop bound stays the array length, the time is still parsed after stripping everything up to the last "=", and the Info is still built from the line with its first two fields removed.

While I'm at it, I'll fix other misleading names of the same kind. In BnIeqTest, "dummySpace" is actually the space name passed to Enum.valueOf. In BnUtil.constructLitMap, "xabFileName" is the literal map file. In IecAc.create, "vo" is that same literal map path, even though the javadoc calls it a variable order, so the javadoc needs correcting too. IecAc also stores an int state index in a double and then casts it back to int. Declaring that local as an int keeps the same truncation through intValue() and drops the round trip.

I'm renaming rather than restructuring, to keep the change purely cosmetic. No new test is needed. The existing writeSimple/readSimple round-trip behaviour and the IecAc evidence assertion should pass unchanged.